The sign-in list click callback in the check-in activity names its parameters `i` and `b`. These names say nothing, so every reader has to work out what they mean. Across the sign-in screens and adapters, such names should be replaced with descriptive ones. Behaviour must not change.

In `setClockListAdapter`, the lambda passed to `setCookAdapterCallBack` takes `(i,b)`. It reads `signList.get(i).getId()` into `studentId`, then switches on `b`. Cases 1, 2 and 3 set `sign_status` and call `setQiaoDao`. The comment above it already has to explain that `i` is a position and `b` is a status. I'll rename them to `position` and `status` and reword the comment to match. The switch and the `signList` lookup stay as they are. I keep the note that adapter positions must follow `signList` order. That constraint is real, and renaming does nothing to address it.

This is one part of a wider naming cleanup. `holder1` and `s` in `ClockListAdapter` change, as do `object` in `CourseDiaryAdapter`, the field `date1` in `QianDaoAdapter`, and `rivGandPhoto`. Because `date1` is a public field, its assignments in `TeacherFunctionFragment` must be renamed along with it. I'll also search for any other writers of that field. No new test is needed. A successful build, plus existing behaviour checks showing that only 1, 2 and 3 trigger a request, is enough.